In the retail goods picker, three things go wrong. A price typed for a row in one search is applied to whatever row lands in the same position after the next search. On a handheld, a new search silently discards a selected row whose price is invalid, when the user should be left to correct it. Rows added by load-more keep the parsed discount price instead of the default price the first page computes.

When a fresh search result arrives, the handler clears mDataList and refills it, but mPriceMap survives. Typed prices are kept by row position, so a price of 50 typed on the first row of one search is applied to the first row of the next, unrelated search. Clearing mPriceMap alongside mDataList fixes this. Matching prices to goods ids instead would be a bigger change, and since the rows themselves are replaced, dropping their prices is the expected behaviour. The load-more handler caps each row's discount at the client's discount but never recomputes the discount price. The first page sets it to market price times goods discount, so I'll do the same on later pages to make them consistent.

In the PDA branch of the editor action, setResult() is called and its outcome ignored. The search box is then cleared and the search carries on, so a selected row that setResult refuses disappears. I want to stop and return false only when setResult fails and at least one row in mDataList is selected. When nothing is selected there is nothing to keep, and the scan-and-search flow should continue as before. That means checking the selection before calling setResult. I still need to confirm that setResult reports failure through a boolean and shows its own toast.

Tests should check three things. A price typed for one search's row is not applied to the next search's row: the second row's default price is 80, not the 50 typed earlier. On PDA, a selected row with a zero price survives a repeated search, the "请输入正确的售价" toast appears, and the list still has one row. Load-more rows should also get the computed default price.